The class that implements identity verification is called SupabaseChatRepository, and its insert method is called upsertConversation, with chat-style parameter names. Nothing about it involves chat. These misleading names make the verification code hard to follow and easy to misuse. Verification should read as verification throughout, with no change in behaviour.

Today this file defines fetchVerificationRequest as an extension on SupabaseChatRepository. It selects from `verification_requests`, takes the first row and maps it to the domain model. A separate wrapper, loadBasicProfile, exists only so that fetchBasicProfile can call it under that name. The repository's saveRequest routes through upsertConversation, whose parameter names are listingId, userId1 and so on, and which hands off to upsertConversationBlock. These are leftover chat names on code that only handles verification requests. I am renaming the class to SupabaseVerificationRepository and pointing the extension at it. I am also dropping loadBasicProfile, so that fetchBasicProfile calls fetchVerificationRequest directly inside withContext(io).

I keep fetchBasicProfile because the interface says callers use that name. The query body stays as it is, so the result and runCatching behaviour do not change. upsertConversation becomes insertVerificationRequest with parameters named for what they carry, and it builds InsertVerificationRequestAction directly, so upsertConversationBlock can go. The wiring that constructs the repository, its import and the interface doc need the new name. A test should check that fetchBasicProfile still returns the newest request or null, and that saveRequest still passes its arguments through in the same order.